Across the editor's item and category classes, creation dialogs are opened by calling openDialog with a bare literal 1 as the dialog mode. Nothing at the call site says what that number means, so the intent is opaque and easy to get wrong. Each call should state plainly that it opens a create dialog, with no change in behaviour.

In this class, the three stack-usage creation handlers (measured, roughest estimate, worst case) each call openDialog with 1 as the first argument, followed by a title and the ECU and runnable fields. The same literal is spread across many other classes: package categories, composition types, resource consumption categories, and the connector utility that calls dialogUtil.openDialog. The 1 stands for the "create" kind of dialog, but a reader has to find that out from the dialog toolkit. I'll refer to a named constant for the create mode instead. Classes extending AbstractItem can probably use it unqualified, and AatConnectorUtil can qualify it through DialogToolkit.

The constant's value must stay 1, so the dialogs behave exactly as before. That includes cancellation: the comments here rely on an OperationCanceledException to leave the model untouched. This is pure renaming. I still need to grep for every remaining openDialog(1 call so none are missed, and the build has to confirm the constant resolves from each caller's context. No new test is needed beyond the existing dialog behaviour. At most, a check could pin down that the constant still equals 1.